The home fragment no longer matches the APIs it depends on. It calls members with unclear short names on the refresh layout (y, x, m) and on the motion layout of the title bar (z0). It uses a setter-style listener call on the head adapter and reads view-model and adapter values in a form those classes do not provide. The fragment should build against the current adapter, view model, smart-refresh and MotionLayout APIs. It should keep its behaviour: the refresh header setup, stopping the spinner on success and on error, and showing or hiding the top bar. It should also drop the unused import.

Today the fragment sets up its refresh layout by calling setRefreshHeader and then y(100f) and x(false). It ends every refresh with srlRefresh.m(). It switches the title bar with clStatusTitleBar.z0(R.id.hide_top_bar) or z0(R.id.show_top_bar). These names are unclear and give no hint of what they do. From the arguments and call sites I read them as header height, the enable-header-translation-content flag, finish refresh, and MotionLayout's transition-to-state. I will use the real names: setHeaderHeight(100f), setEnableHeaderTranslationContent(false), finishRefresh() and transitionToState(...). The arguments stay as they are, so the header stays 100f tall and the content still does not move with the header.

The same mismatch shows up with our own classes. The head adapter is wired through setMClickListener(object : ...). The scroll listener reads adapterHead.getBannerPosition(). The view model is read as advertContent and homeDataContent. The adapters in the sibling fragments are changing the same way, so AFLHomeFloatHeadAdapter probably exposes mClickListener as a Kotlin property. I will assign it with mClickListener = object : AFLHomeFloatHeadAdapter.OnItemClickListener { ... }. That also means the closing "})" becomes a plain "}" before the lazy block returns mAdapter. The banner position is a property too, so the scroll check becomes adapterHead.bannerPosition == -1. The early return stays, so a position of -1 still leaves currentTotalScrollRang at its previous value. The two LiveData sources probably come from getter methods rather than properties, so I will call viewModel.getAdvertContent() and viewModel.getHomeDataContent(). It is worth checking that both still return the same LiveData each time. If they build a new one per call, the observers would behave differently from before.

The advert observer's when covers only Result.Success and Result.Error. The homeDataContent observer already ends with else -> {}, which suggests Result has other cases that the compiler wants covered. I will add the same empty else to the advert observer so the two match and the when is exhaustive. That keeps behaviour the same: any other state is ignored, as it is in the data-zone observer.

The import of com.qualador.framelibrary.extension.isNullOrEmpty goes away. The sibling fragment drops the same import, and if it is left in place it would probably shadow the standard-library isNullOrEmpty or fail to resolve. Before removing it I need to check that no call in this file still uses the framelibrary version with different semantics.

Other places need the same treatment. The price-query, once-price and supply fragments use the same listener pattern and the safeResultObserver callback names, so they change in step. The supply fragment also changes its tracking calls, the isTotal property and the showAskDialog parameter names. I am not touching logic here. The refresh listener that clears filters before reloading, the banner exposure tracking and the error handling through handleError all stay the same.

Tests should check three things. The refresh spinner stops after a successful home-data load, after a home-data error and after an advert error. The header is configured at 100f with content translation off. Toggling isShowTopBar moves the title bar to hide_top_bar and calls arriveUnder, and toggling it back moves to show_top_bar and calls arriveTop. A scroll test with bannerPosition at -1 should confirm that the scroll range is left unchanged, and an item click on the head adapter should still reach the listener.